The list adapters for cash registers, cash items, orders and products have casts that do nothing, for example casting a context to Context or a list element to its declared type. They clutter the code and set off IDE/lint warnings. They should go, with no change in behaviour.

In CaixasAdapter the constructor casts ctx to Context before it calls getResources(). In getView the element read from lista is cast to Caixa. Both casts are probably redundant. lista looks like a typed list of Caixa, since the adapter extends ArrayAdapter<Caixa>. ctx is presumably already declared as a Context, but I should check its declared type. Dropping the casts leaves the same calls on the same objects, so the table_striped_colors lookup and the subtitle logic built on getDataCaixaString stay as they are.

The same kind of cleanup is due in the sibling adapters. CaixaItemAdapter has the matching ctx and list-element casts. PedidosAdapter, ProdutosGridViewAdapter and ProdutosFlipViewAdapter cast findViewById results to View, which is its return type anyway. I keep the casts to TextView, ImageView and other subclasses, because they narrow the type and are needed. No new tests are needed. A clean compile and the adapters rendering as before are enough.